Three form tests (quality step, personnel, documents) each repeat the same eight-line sequence: tap the add-picture tile, open the gallery, pick the first image, confirm and deliver the result. Any change to that flow means editing three places. One shared step is wanted instead.

Today QualityTest, PersonnelTest and DocumentsTest each do the flow by hand. They grab add_pic_rv, hit item_imageview on child 0, take the next started intent from shadowOf, open the gallery, click item 0 of the first ListView under the decor view, click the parent's first child to confirm, then deliver the result back. The copies already drift. DocumentsTest uses click and waits for exactly one child first. The others use tap, and QualityTest waits for nothing before tapping. I'll move this into a Session helper beside choosePerson that takes the form activity.

The helper waits until add_pic_rv has at least one child, so the quality case doesn't race the adapter. It always uses tap. The callers' own checks that the count reaches 2 stay in the tests. DocumentsTest loses its static deliver import. The three existing tests then pin the behaviour: the picture is attached and the count becomes two where they assert it.